The composable slot bodies in the vehicle screens, such as the glass card body, do their receiver null checks and their "has the stored key changed" comparisons through helpers on a class with the unclear name `O1.i_2`, called as `e` and `a`. A reader cannot tell what those calls promise, and each screen depends on that odd class. Please move these checks to the standard Kotlin runtime equivalents, the null-parameter check and null-safe equality. Do it in every slot body that uses them, so the code is readable and behaves the same everywhere.

In this content lambda, `invoke` casts its three arguments to a surface scope, a composer and a changed mask. It then calls `O1.i_2.e(surfaceScope, "$this$GlassFloatingSurface")`, which from its arguments is probably a non-null check on the receiver. Further down, three places (the outer key hash, the inner column's key hash and the footer row's key hash) decide whether to call `A.k_2.m` to write the compound hash. The test is `composer.O || !O1.i_2.a(composer.K(), keyHash)`. Since `composer.K()` returns the stored slot value, `a` is probably an equality test that also copes with null. Nothing is wrong at runtime as far as I can tell. The problem is that the names say nothing.

I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`. These are the Kotlin runtime calls whose meaning readers already know, so I don't need to rename or wrap `O1.i_2`. `areEqual` handles a null first argument, which matters if `composer.K()` comes back empty on a fresh group. The order of the `composer.O ||` short-circuit stays as it is, so the hash is still written on insert or when the stored value differs. The message string passed to the null check also stays the same. `ComposeContentLambda`, `InfoCardContent` and `UpdateContent` use the same two calls, including the `Integer.valueOf` boxed comparisons in `UpdateContent`, and they need the same change. I should also look for any remaining callers of `O1.i_2` elsewhere.

A test should check two things. Invoking the lambda with a null scope throws and names the `$this$GlassFloatingSurface` parameter. And on recomposition with an unchanged key hash, `A.k_2.m` is not called again, while on insert or with a differing key it is.